Several lambdas still use meaningless parameter names like it0, it1 and it2, mostly where they are nested inside another lambda's implicit `it`. This makes attachment filtering, route date naming and marker icon scaling harder to read. Rename them to descriptive names, with behaviour unchanged.

In RouteRepository, two places map over route.steps using the implicit `it` for each step. Inside, they filter it.attachments with a lambda whose parameter is named it0. One path drops attachments of the same kind when `unique` is set, before appending the new one. The other removes every attachment of a given kind. The it0 name only exists to avoid shadowing the outer `it`, and it says nothing about what it holds. I'll call it `existing`, since it is an attachment already on the step. I'm renaming only the inner parameter and keeping the outer `it`, so the change stays small and the logic is untouched.

The same cleanup applies elsewhere. In the rename fragment, it1 becomes `createdAt`. In the two marker icon chains, it1 becomes `bitmap` and it2 becomes `scaledBitmap`. The filter conditions, the 50x50 scaling and the anchoring all stay as they are. Because this is purely a rename, existing behaviour tests should pass unchanged, and no new test is needed.